The tester statistics report the wrong lowest-priority bug count. When a tester's Jira bugs include one of Lowest priority, the lowest-priority column shows the low-priority number. This holds for both the per-period tester data and the per-sprint tester data. The lowest-priority figure should reflect the actual count of Lowest bugs so the priority breakdown is trustworthy.

In DataService, both the tester info block and the tester sprint block copy priorities from userJiraDataInfo one by one. For the lowest bucket, each calls setPriorityLowest with getPriorityLow(), so the low count is written twice and the real lowest count is lost. This looks like a copy-paste slip. The fix is to read getPriorityLowest() in both places. I fix it at the copy sites, where the wrong getter is called, rather than adjusting anything upstream. I also check that no other field in those two blocks has the same slip.

For the test, I extend the existing data-test sync scenario in SyncTasksTest. I add one jira_bug_list row for the same tester, type onLine, priority Lowest, dated inside the period the clock selects. After dataTestSyncTask runs, the leader row should show online_bug_count 1, priority_low 0 and priority_lowest 1. Checking low and lowest together catches the swap directly, because with the old code low would be 0 and lowest would wrongly be 0 too. The sprint path probably needs its own check later.